Recharging gold for a goods item currently goes straight to the payment channel without first creating a recharge order with the store. The store should create the recharge order first, and only then should the channel payment start. If order creation fails, the caller should be told about the failure.

Today `pay(int goodsId, int amount, int payType)` logs the goods id and amount and then calls `pay(payType)` straight away. Because of that, `goodsId` and `amount` only ever reach the log line. No store order exists for the channel payment to settle. What is needed is for `GoodsPayService.rechargeGold` to run first, with the goods id, amount and pay type. The channel payment should start only in the success callback. I will look up the service through `ServiceLocator`, the same way the rest of the code reaches store services. Changing `pay(payType)` itself would also affect any other callers, so I keep it as is.

On error, I pass the code and message to the handler's `callback.onFailure`, with a null check because a callback may not be set. The success payload, a pair of an Integer and `StoreExt$GoodsOrderInfo`, is ignored for now. It is unclear whether the channel payment will later need the order info; that needs a look. A test should check that a failed `rechargeGold` never starts the channel payment and reports the same code and message, and that a successful one calls `pay(payType)` exactly once.